In the audio-call view, the trans-video toolbar button does not reflect whether the local camera is on or off. It should show the camera-open icon when the camera is open and the camera-closed icon otherwise, so users can tell the camera state at a glance.

AudioCall already finds its toolbar controls with findViewById and null-checks them, as it does for selfShareBtn. Nothing in it swaps the icon on the velsaren_menu_trans_video ConfToolbarButton by camera state, so the icon can drift from what the camera is doing. I'll add a public method, updateVideoIcon, that takes an int state compared against ParticipantCameraState.PARTICIPANT_CAMERA_STATE_OPEN.getValue(). It picks velsaren_toolbar_btn_camera when the state is open and velsaren_toolbar_btn_camera_close for any other value. ConfToolbar gets a method with the same name and int signature, which calls setRecording, so callers can update both views the same way.

Edge cases: a missing view is skipped, and any state other than open, including unknown values, shows the closed icon. Whoever routes camera-state callbacks probably still needs wiring to call this, which needs a check. A test should pin down the open-to-camera and other-to-close mapping.